Some screens stay subscribed to live location and pending-post data after they close. The location profile screen is one: when its stored ratings change after you leave, its review and rating fields still update. Each screen should stop reacting to database changes once it is destroyed, so that closed screens do no stale work and leak no memory.

Today `locationReviewRetrieveBYUser` builds a local `ValueEventListener` and attaches it with `addValueEventListener` to `App.myLocationRef`, under the location id, then "ratings", then the current user's uid. Nothing keeps a reference to it, so nothing can ever detach it. The doc comment says it simply stays attached. After the activity is gone, each write to that node still runs `onDataChange` and overwrites `review` and `rating` on a dead activity. I will keep the listener in a field, `postListener`, and in `onDestroy` remove it from the same path. That path needs `locationId` and `FirebaseAuthController.getCurrentUser()`, so it only holds if the user is still signed in at destroy time, which is worth checking. The same pattern probably applies to the pending-post activity and to the location page fragment, which should detach in `onDestroyView`.

The test helper has to keep the Robolectric `ActivityController` so the test can call `destroy()`. After destroying, the test clears `rt1`, idles the looper, and asserts that `review` and the reviews adapter count still hold their earlier values.